The inline inspection screen can crash after the user leaves it and comes back, or when a child screen is closed after it is gone. It registers a back-stack listener on the fragment manager that is never removed. Each time the view is recreated another listener piles up, and old ones still fire for a fragment whose view is already gone. The asynchronous inspection-count update can also land after the view is destroyed and then throws. The counts should refresh once, only while the screen exists, and late results should be dropped quietly instead of crashing the app.

Today the fragment calls fragmentManager?.addOnBackStackChangedListener with an anonymous lambda during view setup. Because the fragment opens its children with add, it gets no resume when they close. The lambda covers for that by checking whether fragmentManager?.fragments?.last() is this fragment, and if so it reloads the counts, including getProductionReportList(). Nothing ever unregisters that lambda. Each time the view is rebuilt another copy is added, and copies from destroyed views stay alive. Separately, the count observer launches a coroutine on GlobalScope with Dispatchers.Main and writes to inspection_count through requireView(). requireView() throws once the view is gone, and a GlobalScope job is not tied to the view lifecycle.

I'll keep the listener in a nullable FragmentManager.OnBackStackChangedListener field so it can be removed later. I'll override onDestroyView to remove it from fragmentManager, null the field, and then call super. onDestroyView pairs with the view setup where the listener is registered, so registration and removal stay symmetric across view recreation. onDestroy would leave a window where the view is already dead. I'm not moving the work to a lifecycle-aware coroutine scope here. That is a larger change, and swapping requireView() for view?.findViewById(...)?.text turns a late update into a no-op. Both write sites inside that coroutine need the change: the empty-list path that shows "0" and the final total.

Edge cases: fragmentManager may already be null in onDestroyView, and the safe call handles that. The empty-list branch and the full count must both tolerate a missing view. Tests should check that a back-stack change after the view is destroyed triggers no reload, that recreating the view leaves exactly one listener active, and that a count result arriving after the view is destroyed does not crash.